The material button helper is out of step with the rest of the code. Other classes, such as the rounded alert dialog builder, use the shape drawable type in math.expr, its appearance model, and the view map in e0. The helper still names a different set of types for the same roles. Because of this, its layer lookups, shape updates and elevation handling do not line up with the drawables the rest of the app creates and expects. The helper should build and manage its backgrounds with the same types everything else uses, and its behaviour should stay the same.

Today the helper builds the button's background in updateBackground. It creates a fill drawable, a stroke-only drawable whose tint is 0, and a mask tinted -1, all from the stored shape appearance. It wraps the fill and stroke in an inset layer inside a RippleDrawable and installs that on the button. findLayer then digs back into that ripple: it takes layer 0, unwraps the InsetDrawable, and picks index 1 for the fill or index 0 for the stroke. It casts the result to the shape drawable type. setShapeAppearance writes the new model into each drawable's state and invalidates it. updateBackground applies the elevation to the fill once the ripple field is set.

The problem is which types those steps name. The helper refers to MaterialShapeDrawable, ShapeAppearanceModel, ViewCompat and ViewInfo. The dialog builder, changed alongside this file, works with math.expr.f_2 as the shape drawable, math.expr.i_2 as the model, and e0.o_2.a as a WeakHashMap<View, p_2>. The dialog builder sets elevation on f_2 through o(float). If the helper keeps its own names, the cast in findLayer and the fields it writes probably do not match the drawables the rest of the project produces. So I am moving the helper onto the same types: f_2 for every drawable it creates or returns, i_2 for the stored appearance and the constructor parameter, and o_2/p_2 for the view map read in updatePadding. The model now lives at drawable.g.a, and elevation goes through o(...), the same call the dialog builder makes. The short names are unclear, but they are what the shared code exposes.

I could keep the old names and add adapters or wrappers. That would leave two parallel type families for one concept, and casts like the one in findLayer would still fail at runtime when the layers are f_2 instances. Renaming in place keeps the helper's logic exactly as it is. Only the types and the two member accesses change.

I also need to keep the layer order intact: stroke at inner index 0, fill at index 1, mask supplied separately to the ripple. The ripple must still be assigned to layerDrawable before getBackgroundDrawable is called, or the elevation never lands. The null paths stay the same: with no ripple or no layers, findLayer returns null, and setShapeAppearance and updateTint simply skip work while still storing the model for the next rebuild. The stroke colour still falls back to 0 when the button is not checkable. The other layer getter still casts to MaterialShapeLayer. That type stays in the math.expr package, but I still need to check that it fits alongside f_2 in the ripple's layer list.

Other callers still need a look. Anything that constructs the helper now has to pass an i_2. Anything that reads shapeAppearance or calls getBackgroundDrawable or getStrokeDrawable now gets f_2 back. MaterialButton itself probably passes its model in and may touch these getters, so it has to agree too.

A test should build a helper around a button with an i_2 model and call updateBackground. It should check that getBackgroundDrawable and getStrokeDrawable return distinct f_2 instances at the expected positions, and that the fill carries the configured elevation. It should then call setShapeAppearance with a second model and assert that both drawables' g.a now reference it. A final case with no background should check that the model is still stored and that nothing throws.